Across the app, toast calls pass a bare `1` as the duration argument to `ToastUtils.show`, for example in SpokenFragment2, VideoChatActivity, WordBookActivity and SpokenChatActivity. A reader cannot tell what that number means, and nothing ties it to Android's own toast duration values. The goal is for every such call to state its duration by name, so that the intent ("show this message for the long duration") is clear at the call site. Every message should behave exactly as it does today, with the same text and the same display length.

Right now every user-facing message in SpokenFragment2 goes through `ToastUtils.show(text, 1)`. These include recognition exceptions, "未检测到语音", the Ali file-trans status messages, TTS error codes, "未查询到单词", empty-content guards in `sendChat` and `sendPrompt`, the video-load failure in `call`, the "Ai正在回复" guard and `report`. The same pattern runs through VideoChatActivity, WordBookActivity, SpokenChatActivity and probably other files. The `1` is a magic number. Whoever wrote it almost certainly meant Android's long toast duration, but nothing says so, and the next person has to dig into `ToastUtils` to find out.

In Android, `Toast.LENGTH_LONG` is defined as 1 and `Toast.LENGTH_SHORT` as 0. So replacing the literal with `Toast.LENGTH_LONG` compiles to the same value and changes nothing at runtime. I still need to confirm how `ToastUtils.show` reads its second parameter. If it passes the value straight to `Toast.makeText`, the named constant is exactly right. If it maps its own codes (say, 1 meaning something else), the rename would mislead, and I'd want to know before touching dozens of call sites.

Another option the code suggests is a single-argument overload on `ToastUtils` that defaults to long, or a wrapper constant inside `ToastUtils`. Either would shorten the calls. But both mean changing the utility's API, and a second name for a value the platform already names. Using the framework constant keeps each call explicit and greppable, needs no changes in `ToastUtils` itself, and reads correctly to any Android developer. For now the platform constant is the smaller, clearer move.

Mechanically, each file needs `import android.widget.Toast;` added next to the other widget imports, then every `, 1)` duration argument replaced. I have to be careful to touch only the `ToastUtils.show` calls and not other literal 1s. I'll keep every message string and every condition around the calls exactly as they are: the `bean.getStatus() == 40270002 || bean.getStatus() == 40010005` branch, the `TextUtils.isEmpty` guards and the early returns. This is a pure readability change, so behaviour must stay the same. I also need to sweep the rest of the project for remaining `ToastUtils.show(..., 1)` calls so the convention is consistent, not half-applied.

One edge case: some calls might pass `0`, or a variable, rather than 1. Those should map to `LENGTH_SHORT` or be left alone, not blindly become `LENGTH_LONG`. In the files I'm editing, every call I'm changing uses 1, so each becomes `LENGTH_LONG`. The unused local `resultText` in `recognizeResult` is unrelated and stays.

There's little to test at runtime because the value doesn't change. A quick check that the project compiles with the new imports and a grep showing no literal-duration `ToastUtils.show` calls is the main verification. If there's a unit test around `ToastUtils`, it could assert that passing `Toast.LENGTH_LONG` yields a long toast, which pins down the assumption that the utility's second argument is the framework duration.